In the withdrawal list screen, the same failure handling for a paged request (step the page counter back and end a pending load-more as failed) is written out separately in each error path. The copies can drift apart. I want one shared failure routine that every path uses, with no change in behaviour.

Right now the paged request in WithdrawalServerUI handles failure in four places: the network onError callback, two non-success branches of the parsed response, and the catch block for malformed JSON or a missing data field. Each one repeats the same step. If page is greater than 1, it decrements page and calls smartRefreshLayout.finishLoadMore(false). These are pure duplicates. The catch block's comment already says a pending load-more should end as failed. I'm pulling the duplicated step into a private onLoadFailed method in this class, matching what the other list screens such as BlackListUI, LikeUI and the draft fragments are getting.

I keep the page > 1 guard inside the helper. A first-page failure should leave page alone and should not touch load-more state. This is not a general rollback. The else branches now call the helper directly, but the condition it checks is the same. The success path, the refresh handling and onFinish should stay as they are. A test should confirm two things. A failed load of page 2 or later returns page to its previous value and signals a failed load-more. A first-page failure does neither.